Several test base classes and helpers each reset UserManager's in-memory fields with their own reflection loop. They run it at different times and over different field lists: some reset only permissionCodes, preference and employees, or just permissionCodes and employees, and miss departLevel or departNoLimit. As a result, one test can see what an earlier test left in memory. Every app test should start with UserManager forgetting everything it read, through one shared reset.

In HouseTest, a private static forget() clears permissionCodes, preference, employees, departLevel and departNoLimit on UserManager by reflection. It runs after each test through an @After method and again inside store() once preferences are written. ContractTest, BillTestBase, UserManagerTest and the device Staff helper carry near copies with shorter field lists. Because a test's cleanup depends on which base class it extends, a test that skips cleanup can pass stale permissions or departments to the next one. I'll put a public static forgetUser() covering all five fields in AppTest and call it in its @Before, right after clearing UserCache and UserTempCache. Resetting before each test beats resetting after it, because a test that ends abnormally still can't leak into the next.

HouseTest then drops its @After hook, its private copy and its UserManager, Field and After imports. store() calls the inherited forgetUser(), since it still has to drop memory after writing to disk. startAppAndBackend must declare throws Exception because the reflection can throw. Staff, which does not extend AppTest, calls AppTest.forgetUser(). A test should grant permissions in one case and check that a later case sees none.